The account deletion test, along with several payment tests, completes the slide-to-confirm button by calling its completion listener directly. That skips the button's own touch handling, so it can pass even if a real user could never complete the slide. The tests should confirm by sliding the button as a finger would, so that they check what users actually experience.

Right now, once the terms checkbox is ticked, the account-delete test asserts that `slider.isEnabled` is true and then calls `slider.onSlideCompleteListener!!.onSlideComplete(slider)`. That call bypasses `SlideToActView`'s `onTouchEvent` completely, and it doesn't care whether the slider is visible or has any width. A broken touch path, a hidden slider or a knob that never moves would all go unnoticed. The summary-screen slides in the payment tests have the same problem. So I'm replacing the direct listener call with a shared helper in `AppStart`. It dispatches a down event, a run of move events along the width, and an up event at the end, then idles the main looper so the deletion dialog that follows has a chance to appear.

I'm dispatching real touch events rather than just checking visibility before calling the listener. Only touches make `onTouchEvent` do the work a real user's slide would. The helper first checks that the slider is shown, enabled and has a width greater than zero, so a slider that was never laid out fails with a clear message. In this test the assertion becomes `isShown && isEnabled`. The payment tests wait for that same condition, because their summary button may only become enabled once the summary response arrives. Each test should still confirm that the expected next screen appears after the slide: here that is the `AccountDeleteVerificationDialog`, and in the payment tests the PIN sheet.